The private pickup booking screen has three small faults. When the pickup place is filled automatically from a POI search, the name shows but its coordinates are not kept, so orders can go out with stale or empty pickup location data. Registering the date receiver again can stack duplicate receivers. After an order submits successfully, the code can crash if the fragment is already detached.

In the POI search callback, the fragment takes the first result from poiResult.getAllPoi() and only writes its name into upPlaceText. upLongitude and upLatitude keep whatever they held before, or nothing. Yet the submit path passes upPlaceName, upLongitude and upLatitude to saveTrainHistory, and probably into the order too. So the displayed name and the stored coordinates can disagree. I'll wrap the single-statement if in braces and copy location.longitude and location.latitude as strings, the same way the fields are used elsewhere. I'll guard against a null location, because a PoiInfo can come back without one, and in that case I leave the old values alone rather than blanking them.

registerDateReceiver always builds a new DateSelectReceiver and registers it. If it runs twice, the first receiver leaks and every date broadcast gets handled twice, so I'll unregister the existing one first. In the submit-success callback, the code reaches for getActivity() to build and send the broadcast and then finish. A network callback can arrive after the fragment is detached, so I'll return early when getActivity() is null. I still save history before that check, because it doesn't depend on the activity. A test should cover POI results both with and without a location, calling register twice, and a success callback arriving after detach.